Every place that reaches the Room database through the provider's `e` field first casts it to `AppDatabaseHolder`. This is noisy and repeated across many callers. It also means a wrong holder type only fails at runtime with a ClassCastException. Callers should read `e.database` directly, with the holder's type known at compile time.

Right now `BookStateCallable.call` gets `databaseProvider.e` from the `g_2` provider and downcasts it to `AppDatabaseHolder` before reaching `database.subscribeDao()`. It does this once for the `isSubscribed` check and again in each branch that picks `observeSubscribed` or `observeSubscribedChapters`. The same cast repeats in `BookDataRepository`, `BookDetailMapper`, `BookCacheClearAction`, `SubscriptionConsumer`, `BookListConsumer` and `DispatchingCallback`. I don't want a helper method on every caller. The cleaner fix is to declare the field `e` on the provider as `AppDatabaseHolder`, so the compiler carries the type and every cast and its import go away. I still need to check the `g_2` declaration and wherever `e` is assigned, to confirm only an `AppDatabaseHolder` is ever stored there.

Behaviour here should stay identical. The subscribed check still decides, once at call time, which Flowable is returned. The maps `b0_2.k` and `c0_2.n` stay untouched. Other users of `e` that the compile reveals will need the same edit. `BookCacheClearAction` has a comment about the ClassCastException that becomes stale. A test should assert that a subscribed user gets the whole-book stream, an unsubscribed user gets the chapter stream, and that everything compiles without the casts.